The group-buy tab fragment no longer fits the code around it. The base fragment's type parameters now put the view model first and the binding second, and the binding property is `mBind`. The loading overlay and the list observer are now classes built from the fragment, and the loading status enum has moved. The tab should build and behave as before. Each tab keeps its own view model and its tab index, and the list, the loading, empty and failure screens, pull-to-refresh, load-more and the refresh after a community change all keep working.

Today `GroupBuyTabFrg` extends `BaseFragment<FrgGroupBuyTabBinding, MainGroupBuyViewModel>` and reaches its views through `mBinding`. It overrides `mViewModel` with a getter backed by a private `by viewModels()` delegate and an empty setter. It imports `status.LoadingStatus` and calls `observeListBaseCoroutine` as an extension on the view model. It passes the view model straight into `GroupBuyLoadingContent`. The helpers it depends on have moved on. `GroupBuyLoadingContent` is now a class that takes the fragment and draws in `Content()`, reading `fragment.mViewModel.loadingStatus`. `ObserveListBaseCoroutine` takes the fragment and observes `fragment.mViewModel.mListBaseNode`. The status enum now has `FAIL` in place of `FAULT` and lives in a different package. The fragment's calls and imports no longer line up with any of this.

The fix is mostly alignment. I swap the generic arguments to `BaseFragment<MainGroupBuyViewModel, FrgGroupBuyTabBinding>` and rename every `mBinding` use to `mBind`. The overlay becomes `GroupBuyLoadingContent(this@GroupBuyTabFrg).Content()`. `invoke` on `ObserveListBaseCoroutine` is a member extension on `CoroutineScope`, so a plain call does not reach it. I wrap the call in `with(ObserveListBaseCoroutine(this@GroupBuyTabFrg)) { invoke() }` inside `launchWhenCreated`, which puts the instance in dispatch scope and uses the launch scope as the receiver. I also switch the `LoadingStatus` import to the new package.

I want to drop the `viewModels()` override and let the base class supply `mViewModel`, instead of keeping the getter-with-ignored-setter trick. That override only existed to work around the old base class, and its silent setter hides mistakes. The risk is scoping. Every tab writes its own `mTabIndex` before the first `getListData`, so two tabs sharing one view model would load each other's data. I still need to check that `BaseFragment` creates the view model per fragment rather than per activity. The ordering comment about setting `mTabIndex` first must stay true, so that assignment stays the first statement.

Two visibility changes follow from the new collaborators. `adapter` becomes public; `HomeDataObserver(fragment, 1)` probably reaches the adapter through the fragment now. The refresh observer calls `fragment.loadListData(isShowLoading)` when `mReFreshAllData` becomes true, so `loadListData` has to be reachable from that package. I need to check it is not private. Pull-to-refresh still calls `loadListData(false)`, and load-more still calls `mViewModel.getListData(false)`. The refresh observer is still registered with `false`.

A test should pin down three things. First, two tab instances created with different indices end up with distinct view models whose `mTabIndex` matches their own index before any load runs. Second, the overlay draws the spinner for `LOADING`, the retry page for `FAIL` and `EMPTY`, and nothing for `SUCCESS`, and tapping retry calls `loadListData(true)`. Third, a pull-to-refresh leaves `loadingStatus` unchanged, while setting `mReFreshAllData` to true triggers a reload without the loading indicator.